The reactive chains in the TV shows repository use single-letter lambda parameters, mostly `v`, for the values they work on. In a few lines these are database entities and in others they are TV show ids, which makes the pipelines hard to read. The same short names turn up in other mappers and repositories that are being cleaned up too. I want each of these parameters to have a name that says what it holds. The streams must behave exactly as before: same filtering, same fallbacks, same error handling. This is a readability cleanup only, so later changes to these chains are easier to review.

The repository builds several observables from the current profile. Two of them, `mostWatchedEpisodes` and `recentEpisodes`, switch to `db.tvShowsDao.all(profileId)` and sort the result. They then map each entity to `getEpisode(v.tvShowId, v.lastSeasonId!!, v.lastEpisodeId!!)`, fall back to an empty `TvShowEpisode()` on error, block for the first value and drop episodes with a blank id. Three more, `recentTvShows`, `mostWatchedTvShows` and `favoriteTvShows`, map a list of ids to `getTvShow(v)`, fall back to `FavoriteTvShowFallback(it)` and filter out blank ids. In each case the element is called `v`, which says nothing. In the first two it is a `TvShowEntity`. In the last three it is whatever the id mappers (`recentTvShowIds()`, `mostWatchedTvShowIds()`, `FavoriteTvShowIdsMapper`) emit, which is a TV show id.

Nothing is broken here; the need is clarity. I will rename the parameter to `entity` where it holds an entity and to `tvShowId` where it holds an id. That matches the names I am using in `UnfinishedEpisodesMapper` and `TvRepository` at the same time. I considered switching to implicit `it`, but that would make things worse. Inside the id-based chains the outer `.map` already uses `it` for the list, and `onErrorReturn` relies on its own `it`. Piling up more implicit parameters would make it even less clear which `it` means what. Explicit names avoid that.

The main risk in a rename like this is scoping. In the three `getTvShow` chains, the `it` passed to `FavoriteTvShowFallback` sits inside the `onErrorReturn` lambda. It binds to that lambda's own implicit parameter, not to the renamed element, so renaming `v` leaves that binding as it is. I also need to check that neither `entity` nor `tvShowId` clashes with a property, a constructor parameter or a member function visible from these property initializers. If one did, the new name could silently shadow it or resolve to the wrong thing. Probably nothing clashes, but I will check. The `!!` assertions on `lastSeasonId` and `lastEpisodeId` stay exactly where they are. This cleanup is not the place to change their nullability handling, even though, unlike in the unfinished-episodes mapper, no filter just before them guarantees those values.

No other callers need to change, because lambda parameter names are not part of any public surface. The `@get:JvmName` annotations and property types stay the same.

Tests should show that behaviour is identical. The existing repository tests should pass unchanged. If coverage is thin, a test could check two things. First, an error from `getEpisode` still yields an entry with a blank id that is filtered out. Second, an error from `getTvShow` still goes through the fallback and the blank-id filter.